In the task detail screens (ActTaskDetail and ActTaskDetailX), the root content container is held in a field named m_llRoot. That prefix reads like a LinearLayout, but the field is declared and cast as a FrameLayout bound to id_content. The mismatch misleads anyone reading or editing the code about what kind of view it is. The field should be named to match its actual type, consistently in both activities, with no change in behaviour.

Right now m_llRoot is declared as a FrameLayout. It is assigned from findViewById(R.id.id_content) with a FrameLayout cast. In the onPostExecute of the task-detail load, it is switched to VISIBLE on success. On failure, either a null detail or an error from the backend, it is switched to GONE while mLoading is shown with an error image and text. The only problem is the name. The field prefixes here seem to encode the widget type (m_tv for TextView, m_btn for buttons), so "ll" wrongly suggests a LinearLayout. I rename the field to m_flRoot rather than changing the view type or the layout. The layout already uses a FrameLayout, and nothing here depends on LinearLayout behaviour.

The rename is purely mechanical. It covers the declaration, the findViewById assignment, and the three setVisibility calls in the success, null-data and error branches. ActTaskDetailX has the same field with the same uses, so I rename it there as well to keep the two activities consistent. Both are private fields, so no other class can reference them. A project-wide search for m_llRoot is still worth doing to make sure none are left. No behaviour changes, so there is no new logic to test. A build that compiles and a quick check that the content and loading views still toggle correctly on success and failure are enough.